The result screen's code is harder to read than it needs to be. Some types are written with their full package path inline, such as the transparent background color and the porter-duff blend modes. Some callback parameters have meaningless names like arg0. The same pattern turns up in the font list adapter and in the base dialog activity. I want these spots cleaned up to read like the rest of the codebase, with short type names and descriptive parameter names. Behavior must not change at all: same dialogs, same filters, same key handling.

Right now ResultActivity uses `android.graphics.Color.TRANSPARENT` when it sets the text dialog's window background, even though `Color` is already imported and used elsewhere in the file in `Color.argb`. The brightness filter builder also spells out `android.graphics.PorterDuff.Mode.SRC_OVER` and `SRC_ATOP`, while `PorterDuffColorFilter` is imported but `PorterDuff` itself is not. Two anonymous listeners carry `arg0` as a parameter name: the color button's `onClick(View)` and the dialog's `onKey(DialogInterface, ...)`. This looks like generated stub naming, and it hides what the argument is. In `onClick` the view is used for its window token to hide the keyboard, so `v` says enough.

The change is to import `android.graphics.PorterDuff` and refer to `Color` and `PorterDuff.Mode` by simple name. I also rename the parameters to `v` and `dialogInterface`. In `onKey` I avoid `dialog`, because a local named `dialog` is already in scope in that method. Shadowing it would be legal but confusing. I also need to check that `onKey` never reads `arg0` in its body, or that every use gets renamed, or it won't compile. The same cleanup applies to `FontAdapter.getItem` and `getItemId`, where `arg0` becomes `position`. It also applies to `BaseDialogActivity`, which should import `AppCompatActivity` and `AlertDialog` from the support library instead of writing the full paths inline.

Nothing here changes runtime behavior. The filter math for values of `v` at or above 100, the blend modes, the key-consumption logic and the adapter return values all stay exactly as they are. The risks come from the build: a missing import, or a rename that misses a use. A successful compile plus a quick manual check is enough to catch those. That check would open the text dialog, tap the color button, adjust brightness past and below 100, and press back. Unit tests add little for a pure rename.